Across the app, view visibility and similar settings are passed as bare integers like 8 and 0, so readers need comments to decode them. Replace these magic numbers with the named framework constants so the intent is clear from the code and easier to maintain.

In the paper PDF adapter, the download time row is hidden with setVisibility(8) when getDownloadTime() returns 0L. Otherwise it is shown with setVisibility(0) and given the formatted time. Nothing is wrong in behaviour. The literals just hide their meaning, which is why a comment has to explain that 8 is GONE and 0 is VISIBLE. The same pattern appears in many other classes: TipFragment, HistoryExamActivity, MkdsReportListActivity, ReportScoreView and more. Other bare literals show up too, such as an orientation of 1 and a toast duration of 1.

I am switching to View.GONE and View.VISIBLE, not defining local constants, because the framework already names these values and they are identical, so behaviour is unchanged. The adapter probably already imports View, but I should check, as some other classes need the import added. The comment about 8 and 0 is now redundant and could be trimmed later. No new test is really needed. Existing adapter behaviour should still hide the time row exactly when the download time is zero.